The click listener shared by the hot-article list, the bubble strip and the carousel banner no longer matches the app's current APIs. It goes through unclear helper objects for tracking and event logging, an old router entry point, an untyped fragment cast and view-model methods that have since been renamed. It should call the app's real deep-link handling, tracking and view-model methods so it builds and reads clearly. Behaviour must not change: deep links still open, hot-topic and banner clicks are still tracked with the same page path, and daldatix banners without a target URL still do nothing.

Today `ItemClickListener` branches on the type of `any`. For a `HotArticle` whose type is "url", it sends a `DeepLink` through `NmgApplication.instance.router.route`, with an empty parameter map built by `b0_2.v()`. For a `BubbleAdapter`, it reports the hot-topic click through `g4_2.i.s(...)` and then opens `TagListActivity`. For a `CarouselBannerAdapter`, it reads `any.listener`, casts `primary` to a raw `BaseViewModelFragment`, and compares the fragment's `title` with "/daldatix". It then calls `onBannerClick`, `g4_2.i.l`, `t_2.M(tracker, "carousel_banner_click", bundle, null, 4)` and `viewModel.trackClick`. The names `g4_2`, `t_2` and `b0_2` are unclear, and several of these entry points no longer match what the application, the adapter, the fragment base class and the view model expose.

The fix is to point each call at the real API and keep the logic as it is. Deep links go through `NmgApplication.getInstance().deepLinkHandler.handleDeepLink`, and a plain `emptyMap()` replaces the odd empty-map helper. The tracker becomes `TrackingManager.instance`: `trackHotTopicClick` for bubbles, `trackArticleListingItemClick` for ordinary banners, and `logEvent(name, bundle)` for the carousel event. The trailing `null, 4` arguments existed only so the logging call would fall back to its default last parameter, so with a direct method call I can drop them. I also need to check that `logEvent`'s default for that parameter is the one the old call fell back to. On the fragment side, `BaseViewModelFragment` is generic, so the cast needs `<*>`. The page path lives in `screenPath`, not `title`, and the view-model calls become `onCarouselItemClick` and `onTrackingStop`. I still need to confirm that `onTrackingStop` is the method that now records a `ClientTrackingData` entry, because the name does not obviously say "click".

I am not adding a local wrapper to keep the old call shapes. That would just put another unclear layer back. Calling the named methods directly makes each tracking event traceable from the call site.

The carousel branch now reads `any.holder` instead of `any.listener`. If `holder` is non-null, the `?.` becomes plain `.let`, and the block always runs where it used to be skipped when the listener was null. The checks inside still guard the risky parts. `b` stays nullable through the `as BaseViewModelFragment<*>?` cast. The server-side banner click still needs `id`, `it.tertiary` and `b` all to be non-null. All tracking stays inside `b?.let`. The daldatix early return now compares `screenPath`, so I have to make sure that property holds the same "/daldatix" string that `title` used to hold. If it does not, daldatix banners without a URL would start logging clicks.

Nothing else in the file should change. The `g4_2` import stays in place, and the `e_2.y` call for the "article" case stays as it is. Only the `t_2` and `b0_2` imports go, and `TrackingManager` is imported. The URL parsing that rewrites `headline` for daldatix banners is untouched, so the "title" parameter in the bundle keeps the same decoded-path behaviour.

A test should check the following. A "url" hot article reaches the deep-link handler with the article URL, or an empty string when the URL is null, and an empty map. A bubble click reports position + 1 and "/<category>", or null when there is no current category. A daldatix banner with an empty `targetUrl` produces no tracking at all. A regular banner logs "carousel_banner_click" with page, title, index and mode "list". `onCarouselItemClick` fires only when a user id, the tertiary part and the fragment are all present.